When the broker starts without its settings file, or its configuration fails to load, it fails. Startup breaks on the missing properties, and later logging and shutdown fail on the absent plugin dispatcher. It should fall back to the default settings instead, skip the plugin count, and shut down cleanly.

The startup routine calls LoadOnePropertyFile(MY_PROPS_FILE_NAME) and then calls props.getProperty for the log creator and file type. Those calls already carry defaults such as "R*ch" and "TEXT". When the file is absent the loader probably returns null, so the first getProperty throws before the defaults can apply. The simplest fix is to replace a null result with an empty Properties. Every later lookup then falls through to its existing default, and I don't need a separate no-file branch.

Dispatcher stays null when configuration loading fails. The debug line that reports countLoadedPlugins and the doShutdown call in the shutdown path both dereference it, so I guard each with a null check rather than inventing a placeholder dispatcher. The related broker class handles its pluginManager count the same way, so this keeps the two consistent. A test should start with no settings file, confirm the default creator and type are used, and confirm that shutdown completes without a dispatcher.